The assignee picker in the form shows or hides its "None" option based on whether the fragment is in detail mode, not on whether the field is mandatory. Separately, attachments whose file size is not a number cannot be opened at all. Both should behave sensibly.

In the assignee branch of ClickDispatcher, I compute shouldAddNoneOption from !mandatory and pass it to AssigneeSelectionDialog.newInstance as showNone. The next line then overwrites the dialog's showNone with fragment.isDetailMode. So a mandatory field in detail mode still offers "None", and an optional field outside detail mode loses it. The comment above already says the choice should follow the field's mandatory flag. Deleting the assignment would also work, but I'd rather assign shouldAddNoneOption explicitly. That keeps the dialog state correct even if newInstance does not fully apply its argument, which I still need to check.

In the document branch, a NumberFormatException from parsing the file size is caught and nothing happens, so the tap seems dead. A bad size should only skip the storage check, so the catch calls fragment.openDocument(trackingId, documentId), the same as the success path. Tests should check "None" visibility for mandatory and optional fields in both modes, and that a non-numeric size still opens the document.